The screen-load and session tasks currently schedule any campaign that has an end time. They show a campaign with no end time immediately. That is backwards. A campaign that only expires should show right away, and a campaign with a display delay should wait its seconds through the session handler.

Right now both branches of BackgroundTask, the screen-load kind 3 and the later one, decide whether to schedule by calling InAppUtils.hasExpiry. That check returns true whenever campaignTimeStamps.endTime is not -1. The trouble is that an end time says when a campaign stops being valid. It says nothing about waiting. So an expiring campaign with no delay gets handed to the session handler, while a campaign with a DisplayControl delay but no end time is shown at once. The condition I want is the delay itself. I'll replace hasExpiry with isDelayed, which checks displayControl.delay > 0, so a delay of zero or less means show now. I'm replacing the helper rather than adding a second one, so nothing keeps calling the misleading check. I also need to update the comments in BackgroundTask.

The ComponentHolderCall doc currently says campaigns are scheduled when they have an expiry "as the screen-load task does". That is no longer accurate, so I'll cut it back to the view-handler path. The test should pin both sides. A campaign with no end time and a delay of 60 counts as delayed. A campaign with a far-future end time and a delay of 0 does not.